The withdrawals record screen no longer compiles: the date formatting helper and the month picker classes (dialog, config, mode, time, selection listener) now live in other packages. The screen should build against them again and keep its dark status bar, applied during creation rather than by replacing the base activity's status bar method.

The activity still imports DateFormatUtil from app.tools.common.text.date and the month picker classes from app.core.main.widget.picker. Those now live elsewhere: DateFormatUtil in app.date, MonthPickerDialog and OnMonthSelectedListener under app.client.ui.widget.month, and MonthPickerConfig, PickerMode and PickerTime under app.client.module.widget.picker. The picker is used the same way, so pointing the imports at the new homes is enough. openMonthPicker still needs a look to confirm that the fields it sets on the config (mode, min/max/selected time, listeners) match the new MonthPickerConfig.

The status bar is the other issue. Today the screen overrides disableLightStatusBar() so that it calls applyStatusBarStyle(). That changes what the base method means for every caller, and nothing ties it to creation. BaseActivity's initFields() has become a no-op hook that onCreate runs first, so I'll override initFields() and call disableLightStatusBar() from there. initStatusBar() runs right after it and would also work, but initFields is the primary hook. I still need to check that disableLightStatusBar() exists on BaseActivity. A test should check that the screen opens with a non-light status bar and that the month picker still opens and reports the chosen month.